Colour lookups across the app's adapters, activities and utilities go through a `getColor` helper on a class in the `unnamed` package called `PermissionHelper`, which has nothing to do with colours. Resolve resource colours with the standard AndroidX way instead, so the code reads clearly and depends less on this odd helper.

In PositionAdapter, the "tried" marker is loaded with Picasso and then tinted through `PermissionHelper.getColor(context, R.color.menu_tried)` with SRC_IN. A permission helper is the wrong home for a colour lookup, and `ContextCompat.getColor` already resolves a colour resource across API levels. It takes the same (context, resId) arguments and returns an int colour, so I can swap it in directly. I'm assuming `PermissionHelper.getColor` did nothing beyond that, such as theme-dependent resolution; I still need to check its body to confirm.

I'm making the same swap wherever the helper is used for colours: the other adapters, Utils' menu tint, the Splash and Setting activities, and any remaining files. In each one I'll replace the import with `androidx.core.content.ContextCompat`. If a file still uses other `PermissionHelper` methods, it has to keep that import. The tinted marker should look exactly as it did before.